The data-binding implementation classes under com.hs.android.sdk.databinding point at binding helpers and BR classes from packages that vary from file to file: binding, bindingids, adapter, viewadapter, app.binding. These probably do not line up with what the SDK actually provides. The binding code should compile against the SDK's own BR class and one consistent set of click and auto-layout adapters.

Today this text-tab binding imports BR from a bare binding package. It calls ClickBindingAdapters.setOnClick from viewadapter and ViewLayoutHelper.setLayout from app.binding. The setLayout call takes a trailing false flag after the twenty-four numeric arguments. Sibling binding classes use a different mix of the same kinds of imports, such as bindingids.BR, adapters.ClickBindingAdapters and adapter.BindingAdapters, so the set is clearly inconsistent. I will use com.hs.android.sdk.BR and route clicks through app.binding2.BindingAdapters.setOnClick. Layout will go through app.viewadapters.AutoLayout.applyAutoLayout.

applyAutoLayout takes only the twenty-four numbers. I keep the values exactly as they are: a height of 88 and 28 in the text-size slot, with zeros elsewhere. I drop the trailing false. I still need to confirm that false matched the new method's default behaviour. The 0x10 full-rebind guard stays as it is, so the click listener and layout are still applied only on a full rebind. The same substitution runs across the other binding impls. Where a file used a visibility helper, it moves to app.binding.BindingAdapters.bindVisibilityFlag. A test should check that the tab still gets its 88 height, 28 text size and click callback after a full rebind.